If you leave the round entry screen briefly (switch apps and come back), the scores you already entered are lost. Also, the score list's database is closed and reopened around every pause, which breaks its managed cursors on restart. Entered values should survive, and the list should keep working.

RoundActivity calls resetScores in onResume, so any pause/resume cycle zeroes the wij/zij values the watchers and roem/nat/pit handlers set. Zeroing belongs in onCreate, after registerButtonListeners. ScoreListActivity closes RoundsDbAdapter in onPause and reopens it in onResume. But Android requeries managed cursors on restart, before onResume, so they would hit a closed database. I'll open it once in onCreate and close it in onDestroy instead of moving the open call around. Keeping the database open for the activity's whole life makes leaked cursors matter more. In RoundsDbAdapter, the method that reads the last inserted KEY_ROWID and calls deleteRound, and the one that sums KEY_WIJ and KEY_ZIJ, never close their cursors. I'll close each once it has been read.

The test should enter roem and nat, then pause, stop, restart and resume the round. After saving, the new row must appear and persist across relaunching the list. Robolectric doesn't requery managed cursors, so the test requeries them before the list restarts.